The image helper class is hard to read and maintain. Its parameters and locals carry names like str, i, i2, d, d2, ceil, min, f, rect and rect2, so a reader has to work out from the arithmetic what each one means, even though the comments already describe the intent. At the same time, the small debug-switch class a_2 in com.anythink.expressad is being renamed, and this file has to keep compiling against it. I want descriptive names throughout the helper and the class reference updated, with decoding, sampling, circle cropping and JPEG streaming behaving exactly as before.

The helper has a few static methods. decodeFile checks the path with l.a. It does a bounds-only pass, then a real decode. On an OutOfMemoryError it retries once with RGB_565 and then restores ARGB_8888. calculateInSampleSize picks a downsampling factor. toCircle crops a top-anchored centred square and masks it to a circle. decodeResource wraps BitmapFactory.decodeResource with an OOM fallback. A JPEG stream method compresses a bitmap into a ByteArrayInputStream, and it prints stack traces only when the static flag a_2.a is true. None of this logic is broken. The problem is that the names say nothing. The comments have to carry the whole explanation, and they still refer to i and i2.

The names follow from how each value is used. In calculateInSampleSize, i divides the width and height separately, so it is a minimum side length. i2 divides width times height, so it is a pixel-count budget. Those become minSideLength and maxNumOfPixels, and d and d2 become width and height. ceil and min are named after the operations that produced them, not what they mean. I rename them to pixelsFactor and sideFactor. I also rewrite the worked example in the comment to use the new names, so the 4000x3000 case still reads correctly: 1000000 pixels gives 4, side 500 gives 6, and 6 is returned. In toCircle I name things side, radius, src, dst and circle. In decodeFile the path parameter becomes path, and the retry result becomes bitmap. decodeResource takes resId.

I keep this a pure rename and don't touch the control flow. I considered restructuring calculateInSampleSize's final ternary, or dropping the 128 sentinel used when minSideLength is -1. Either would change which value comes back in some combination of -1 inputs, and that belongs in a separate, deliberate change with its own tests. The only structural edit I allow is returning the new ByteArrayInputStream directly instead of through a temporary. That cannot change behaviour, because the finally block still closes out either way.

One subtle point is the radius. Today it is (float)(i / 2), which is integer division and then a cast. Writing side / 2 assigned to a float is also integer division followed by widening. So an odd side such as 101 still gives 50.0, not 50.5, and the drawn circle stays pixel-identical. I have to be careful not to "fix" this into side / 2f while renaming. Another point is the -1 handling in calculateInSampleSize. Every comparison and branch has to map one-to-one onto the renamed variables, because swapping pixelsFactor and sideFactor in the last expression would compile and silently change results.

Beyond this file, the import moves from com.anythink.expressad.a_2 to the renamed class, and both a_2.a checks become a.a. Any other place in the project that imports a_2 probably needs the same update. That still needs a search before the rename lands, or the build breaks elsewhere. The field itself keeps its name and its false default.

A test should pin the behaviour down. calculateInSampleSize should return 6 for a 4000x3000 source with minSideLength 500 and maxNumOfPixels 1000000. It should return 1 when both limits are -1, and it should return the pixel factor when only minSideLength is -1. toCircle should return a square bitmap whose side is the shorter input edge, taken from the top. The JPEG stream method should return null for a null bitmap. decodeFile should return null when l.a rejects the path. All of these should hold identically before and after the rename.